Shared app state and helpers are split across more than one holder class. LikesYouFragment reads the request counter, request codes, likes data, profile fields, location checks and the icon font from one holder, while other fragments such as TopTodayFragment use a differently named holder for the same kind of state. Readers can't easily tell which class owns what, and state that has to be shared, like the request counter, risks being kept in two places. Every screen should read this state from one common utility class, with behaviour unchanged and the doc comments naming the right owner.

LikesYouFragment leans heavily on static members of AppGlobals. onCreateView sizes topCutoutBlock from AppGlobals.unreadCount, increments AppGlobals.requestCounter to build requestId, applies AppGlobals.fontMaterialIcons to the close button, and calls updateDeviceId and updateDeviceLocation. applyFilter reads and may clear AppGlobals.likesData, takes the wanted gender from AppGlobals.profileFields, and uses parseIntClamped for the region field. onActivityResult compares the request code against alertRequestCode and subscriptionRequestCode, and openSubscriptionSelector starts the chooser under subscriptionRequestCode. The gating block near the end checks hasValidLocation and isInExcludedRegion against latitude and longitude.

The problem is not in the logic. It is that the shared holder is named inconsistently across the app. CurrentlyOnlineFragment and ClickActionListener2 also use AppGlobals, while TopTodayFragment imports app.datee.core.DateeCore for the same sort of data. I am consolidating on app.datee.core.DateeUtils, so this fragment should point every one of those references there.

Those references include the prose in comments. The class header describes applyFilter as parsing AppGlobals.likesData. The requestId field comment and the openSubscriptionSelector comment name AppGlobals too. I update all of them so the documentation names the real owner.

The alternative the code suggests is to keep AppGlobals as a thin forwarding facade over DateeUtils. I reject that for the mutable fields. requestCounter is incremented here and in other screens. likesData is reassigned to an empty string in applyFilter when it lacks the "#,#" separator. Java static fields can't be aliased, so a facade would need two copies of each field. Request ids could then collide between screens, and a cleared likesData might not be seen by the code that reads it. Methods could be forwarded, but doing it only for methods leaves the split in place. A single owner is simpler.

The edge cases are about pairing. The subscription chooser opened here and the check in onActivityResult must use the same subscriptionRequestCode. ClickActionListener2 opens the same chooser under that code and must move over too, which it does. The alert path depends on alertRequestCode and on parseIntClamped with bounds -1, -1 and Integer.MAX_VALUE parsing split[1]. The region filter depends on parseIntClamped(0, 0, 1, split[6]) equalling 1. All of that should behave exactly as before, with only the owner changed.

The renamed members must exist on DateeUtils under the names used here: likesData, profileFields, requestCounter, unreadCount, fontMaterialIcons, alertRequestCode, subscriptionRequestCode, latitude, longitude, parseIntClamped, hasValidLocation, isInExcludedRegion, updateDeviceId and updateDeviceLocation. TopTodayFragment uses other names, such as cropCounter and hasGpsLocation. Whether those are the same state under a second name still needs a look rather than an assumption. This file's imports also need checking, since the import block isn't among what I'm editing here. A project-wide search should confirm that no AppGlobals or DateeCore reference is left.

For tests, the build is the first check. Beyond that, I want behaviour pinned down. Two view creations should give consecutive requestId values from the shared counter. applyFilter should empty likesData when it lacks "#,#", keep only lines with at least seven fields whose fifth field matches gender_other (or "w" by default), and, when globalRegion is set, keep only lines whose seventh field parses to 1. onActivityResult with subscriptionRequestCode should re-run updateGoldVisibility.